DrawablePainter and its neighbours rely on opaque helper types for lazy values and for the "no branch matched" exception. These are q_2 and g_2 from F6, plus the H_2.F factory. Readers cannot tell what these types are. Stack traces from an unmatched layout direction show a meaningless exception name. The code should use the standard Kotlin lazy and exhaustive-when types, so that the intent is obvious and errors are readable. It should behave exactly as it does today.

DrawablePainter holds its drawable callback in a field typed F6.q_2, built through G6.H_2.F around a DrawableCallbackLambda. In the layout-direction switch, ordinals 0 and 1 map to 0 and 1, and the default branch throws new g_2(). From how these are used, q_2 is probably a lazy holder and g_2 probably plays the role of NoWhenBranchMatchedException. The names hide that. I'll type callback as kotlin.Lazy and build it with LazyKt.lazy, which uses the synchronized mode. That probably matches H_2.F's default, but I should confirm before relying on it. The default branch will throw NoWhenBranchMatchedException. Ordinals 0 and 1 still behave as before, and only the exception type's name changes for anything else.

I'm not keeping thin wrappers or aliases over the old names, because that would leave two spellings for the same concept. The same swap belongs in the sibling files. HandlerHolder's mainHandler should use LazyKt.lazy with LazyThreadSafetyMode.NONE in place of j.NONE. The dispatch lambdas should cast context fields to Lazy instead of F6.i and use PUBLICATION where F6.j.PUBLICATION appears today. Every remaining throw of g_2 should throw NoWhenBranchMatchedException instead, and any comment naming g_2 should be updated. Anything still catching or checking g_2 by type needs a look. A test should check that callback's value is created once and reused, and that the layout direction is still applied for both directions.